When the playback speed window opens, the wheel shows the current speed, but confirming without scrolling returns 1.0 instead of that speed. Confirming an untouched wheel should keep the speed that was already in effect, not silently reset playback to normal speed.

Right now selectedSpeed starts at 1.0F and changes only in the wheel's selection callback. When the window opens, the code looks up currentSpeed in speedOptions and calls setSelectedItemPosition(currentIndex, false). That positions the wheel but probably doesn't fire the selection callback, so selectedSpeed stays at 1.0. If the user opened at 1.5 and hits confirm without scrolling, 1.0 is what comes back.

The fix is to set selectedSpeed to currentSpeed right after positioning the wheel. I only do that when currentIndex >= 0. The existing comment says indexOf gives -1 when the speed isn't in the list, and in that case the wheel isn't showing currentSpeed, so returning it would disagree with what's on screen. Relying on the listener firing when the position is set programmatically would depend on WheelPicker internals, so I'd rather not. I'll also update the field's comment. A test should open the window at a non-default listed speed, confirm without scrolling, and check that the same speed is returned.